The test helper that builds the per-user database manager, the same way DatabaseConfigurationModule does, only accepts tables and always passes an empty list of views. Tests that need database views cannot get a manager with those views registered, so view creation and migration go untested. The helper should let a test supply views, and existing callers should keep working unchanged.

Today `databaseManager` takes a `localUserId`, a list of `DatabaseTable`, a version, a `TableRegistry` and a not-created callback. It then calls `DatabaseConfigurationFieldsModule.provideDatabaseFields(tables, emptyList())`. The second argument is hardcoded to empty, so `it.views` is always empty by the time it is copied into `AndroidDatabaseFields`. Any test that wants to open a database whose schema includes views has no way to do it through this helper. It would have to copy the whole construction itself, and that defeats the point of mirroring DatabaseConfigurationModule in one place.

I'll add a `views: List<DatabaseView>` parameter defaulting to `emptyList()` and pass it straight through to `provideDatabaseFields`. The default keeps existing call sites compiling with the same behaviour. I'm placing it right after `tables` so the two schema lists sit together. That shifts the positions of `version` and the later parameters, so any caller passing `version` positionally, rather than by name, still needs checking. The doc comment should mention views too. A test should build a manager with a view, open the database, and confirm the view exists and can be queried.